The home screen has three bugs. The "rate us" dialog crashes the app on devices without a store app that handles market links. The feedback dialog stays open after the user sends feedback. "Share app" shares a Play Store link to some other package instead of this app's own page. All three need fixing so the basic home-screen actions behave properly.

The rate dialog builds an ACTION_VIEW intent for a market:// URI with getPackageName() and calls startActivity directly. If nothing on the device handles that scheme, this probably throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch and let the dialog cancel either way. That means the link silently doesn't open when no store app exists, and I'll note that in a comment. An alternative is to fall back to the https store URL, but for now I'm keeping it to not crashing.

In the feedback dialog, the click listener calls send() but never dismisses dialog_feedback, so it lingers. I'll add the cancel there. The share action hardcodes a details URL for com.makeramen.roundedimageview, which is a library's package, not ours. I'll build it from getPackageName(). HomeScreenTest currently only checks the URL prefix. It should assert the exact text, play.google.com/store/apps/details?id= plus the package name, so the hardcoded id can't come back.